Under Robolectric, the patient app's screens that are opened through ARouter paths never open. These include the notice list reached from the message center and the H5 web page. On the JVM no route resolves, so tests that walk from Home into these screens stall. One example is tapping the service reminders in the message center. On a device, routing has to keep working as it does now. The application's start-up should leave the router able to resolve these paths in both environments, so the message-center and article flows can be tested end to end.

At the moment, `PatientApplication`'s start-up creates the `AppSession` and starts `DataInitService`. Whatever sets up ARouter is probably elsewhere and still needs a look. `ARouter.init` builds its route tables by scanning the APK's dex files for the generated group classes. On the JVM there is no dex to scan. The scan finds nothing, init's lookup of its own interceptor service fails, and `/notice/noticeList` and `/h5/h5Web` resolve to nothing. That is why navigation from the message center dead-ends in a Robolectric test.

My plan is to feed the tables in before init using `LogisticsCenter.addRouteGroupDynamic`, then call `ARouter.init(this)` from the same start-up path. I register three groups. The first is ARouter's own `arouter` group, through the generated `ARouter$$Group$$arouter`, so the interceptor service can be found. The other two are small `IRouteGroup` instances that put a `RouteMeta` for each activity: `NoticeListActivity` under "notice" and `H5WebActivity` under "h5". They are built with type ACTIVITY, no param map, priority -1 and extra `Integer.MIN_VALUE`. I do this in code rather than trying to make the dex scan work in tests, because the scan depends on the packaged APK. Registering the groups directly is cheap and should behave the same on a device, where the scan would find the same groups anyway. The `addRouteGroupDynamic` call throws reflective exceptions. I wrap them in `IllegalStateException`, since a failure there is a build problem, not a runtime condition to recover from.

There is one edge case. ARouter keeps the application context from its first init, but Robolectric makes a new application per test. A test therefore has to reset `_ARouter.mContext` to its own app. `MessageTest` does that in its `@Before`. Tests should pin down two flows. Tapping `rlService` in the message center must open the notice list, which shows the reminders. The article tab must load pages and open an article in the web screen.